The token and session handling in the authentication model doesn't build cleanly against the libraries and shared data store we actually compile against. Several calls use short, unclear method names instead of the real OkHttp, RxJava and ThreeTen APIs. The data store is read through getter functions it no longer offers as functions. The wipe-data dependency is imported from an old package. Nullable Retrofit responses are used as if they could never be null. I want this model, and the code that calls it, to compile and read plainly, with login refresh, revalidation and session expiry behaving exactly as they do now.

Right now the model mixes two worlds. Some parts use readable names, such as storeTokens, handleAuthError and the LocalDateTime type. Others call methods like K().d(...) on the failed response, i0().d() on the refresh observable, and LocalDateTime.g0(clock).G(...r0(...)) for the expiry check. From the surrounding comments and types it is clear what each one means. K().d("Authorization") reads the Authorization header of the request behind the response. i0().d() blocks for the first emission. g0/G/r0 are now, isAfter and plusSeconds. The names themselves are unclear and don't match the APIs we link against, so the calls have to be written with their real names: request.header, toBlocking().first(), and now/isAfter/plusSeconds.

The data store is the second source of breakage. The model calls getCustomerId(), getUsername(), getRefreshToken(), getAccessToken(), getPermanentLoginEnabled(), getAppBackgroundTimestamp() and getUsernameObservable(). From Kotlin these read as properties, so I'll use customerId, username, accessToken and the rest directly. usernameObservable is probably typed as Observable<String>, so observeCustomerId has to return that instead of Observable<String?>. I'll keep what it returns unchanged. WipeDataModel now lives in shared.database, so the import moves. I'm making the constructor internal, probably because a dependency's visibility requires it and only the injector should build this class. That needs a check against how WipeDataModel and the data store are declared.

Retrofit's Result.response() is nullable when seen from Kotlin. A transport failure has no response. The existing logic already orders its checks so that doesn't bite. In the refresh path, isError is tested before response().isSuccessful. The 400 branch tests response() != null first. In handleRevalidation, error() is checked before any response access. So I'll assert non-null with !! at those points rather than restructure the branches. Restructuring would risk changing which branch a given result takes. The explicit cast to Result<LoginResponse> after the blocking call goes away, because toBlocking().first() already infers the type.

I'm deliberately not changing behaviour in this pass. The refresh still treats a mismatched Authorization header as "already refreshed", and CUSTOMER_ID_MISSING is still an exception to that. A 400 is still parsed for error_description to choose between invalid_token and wrong_credentials. Expiry is still strictly after the background timestamp plus SESSION_EXPIRY_TIME seconds, and a missing timestamp still means the session never expires. The !! on response().body() in the refresh success path stays as it is.

Callers have to move with this. TokenAuthenticator uses the same kind of unclear names for Timber logging, the challenges list, the WWW-Authenticate header and the request rebuild, and it also needs its blocking call rewritten. I still need to check that the refresh method name it calls matches what the model exposes. LoginResponseFunc calls setAccessTokenAndRefreshToken and setCurrentCustomerId, but the model's methods are storeTokens and storeCustomerId. It also needs the same !! treatment of response(). LocalDateTimeAdapter needs ofInstant, ofEpochMilli, systemDefault and the atZone/toInstant/toEpochMilli chain. Other files probably need the same care.

Tests should pin down the behaviour I'm promising to preserve. For isSessionExpired, use a fixed Clock and cover exactly the boundary, the boundary plus one second, and a null timestamp. For the refresh path, cover three cases: a failed request whose Authorization header differs from the stored token, a 200 login that stores tokens and customer id, and a 400 with and without an error body. For handleRevalidation, cover a transport error, success, the two 400 error_description cases, and another status that maps to MarsError with the response message.